The order-creation screen matches activity results against bare numbers: 1949 and 1592 for the overdraft flow, 101 for choosing an address on the map, and 12 for ride options and comments. Nothing ties the number used to launch a screen to the number checked when its result comes back, so a mismatch or a clash with another screen's code is easy to miss. We want each of these codes to have a single, named definition that both sides use, with exactly the same behaviour as today.

Today `onActivityResult` in `CreateOrderFragment` branches on bare integers. The overdraft notification shows when the request code is 1949 with `RESULT_OK`, or when the result code is 1592. The map-address branch checks request code 101. The ride-options branch checks request code 12. The launching side uses the same bare numbers. `onStartActivityOptionsRide` calls `startActivityForResult(intent, 12)`, and the map picker starts with 101. The comments next to those calls even write the numbers out. The overdraft codes come from elsewhere: 1949 is probably the code the overdraft view uses to start the overdraft list, and 1592 is probably the custom result code that list returns when everything is paid.

The problem is that sender and receiver agree only by coincidence. Changing one literal breaks the round trip without any compiler error, and a reader of this fragment cannot tell where 1949 or 1592 come from. Other screens have the same habit. `CarSearchActivity` uses 991 for Google Pay and `SettingsActivity` uses 3296 for account deletion, and those are being moved to named constants too. So I am doing the same thing consistently, not inventing a one-off.

For each code I want the constant to live with whoever owns it. The overdraft request code belongs to `OverdraftView`, because that is probably where the request starts, so I use `OverdraftView.REQUEST_ACTIVITY`. The "paid everything" result belongs to the activity that returns it, so I use `OverdraftListActivity.RESULT_PAID_ALL`. The ride-options code goes through `KeyClass.REQUEST_OPTIONS_RIDE`, since `KeyClass` already looks like the shared key holder. The map code is used only inside this fragment, so `RC_SELECT_ON_MAP` stays local. I still need to confirm that each constant exists with the value the literal had. I also need to check that the overdraft view and the overdraft list use these same constants when they start the screen and set the result. Otherwise the names only hide the mismatch.

I am deliberately not changing any conditions. The overdraft check mixes `&&` and `||` with no parentheses. Because `&&` binds tighter, a result code of `OverdraftListActivity.RESULT_PAID_ALL` triggers the notification whatever the request code is. This refactor keeps the expression exactly as it is, so behaviour does not shift under a rename. Whether that grouping is what the overdraft flow really needs deserves its own look. The same goes for the unchecked casts of the serializable extras, which I also leave alone.

Apart from the imports for `OverdraftListActivity`, `OverdraftView` and `KeyClass`, I need to update the inline comments. They currently quote "request code 12" and "request code 101", and they should name the constant so they do not go stale. I should also search the project for other places that use 12, 101, 1949 or 1592 as request or result codes. Two screens that share a number but disagree on its meaning would be a real conflict, and it is easier to spot once the codes have names.

A test should check that each new constant equals the literal it replaces, so that the launch side and the receive side still match. It should also check that the codes handled in this fragment are distinct from one another. On the behaviour side, a fragment test could send `onActivityResult` the ride-options code with `RESULT_OK` and an `OptionsRideData` extra and check that `presenter.onCommentResult` is called. It could send the map code with `RESULT_OK` and check that the address path runs. It could also check that the paid-all result code shows the overdraft notification, just as it does today.